On the "My" page, users whose level is below VIP never see their level diamonds; the row stays hidden. Also, after a pull-to-refresh, loading more goods restarts paging even though the existing list stays, so goods probably repeat. Both should behave correctly.

In the non-VIP branch of the level binding, `imgVipLevel` is hidden and `llVip` is cleared with `removeAllViews()` and then filled with diamonds. The comment there expects level 3 to leave exactly three diamond views. But `llVip` itself is set to `GONE` in the same branch, so those diamonds are never displayed. The container has to be `VISIBLE` in this branch. The clearing stays in place, so repeated binds still do not pile up diamonds. A test should check that for level 3 `llVip` is visible and holds three children.

The refresh listener sets `page = 1` and then calls only `requestIndexApp(BaseMap())`, which reloads the header data. The goods list is not reloaded and stays on screen. Load-more probably then requests pages that are already shown, which gives duplicates. Since the refresh does not replace the goods, the fix is to leave `page` alone rather than also reload the list. A test should check that pull-to-refresh followed by load-more continues from the current page.